FlexGridLayout derives its column count (when only rows is set) and its row count (when only cols is set) as if the fixed dimension were always 2. With any other rows or cols value, the grid comes out the wrong shape. The derived count should be the component count divided by the fixed dimension, rounded up, so any row or column setting gives the right grid.

Today numeroColunas returns cols if it is nonzero. Otherwise, when rows is set, it returns (total+1)/2, which is half the component count rounded up. That is only right when rows happens to be 2. With rows=3 and 9 components it gives 5 columns instead of 3, so the grid has wrong dimensions and probably oversized or empty cells. numeroLinhas has the same hard-coded 2 in its cols branch. The doc comments even describe the "half" behavior as intended, so they need rewording too.

The fix is the usual integer ceiling division, (total+rows-1)/rows, and the same with cols. It reduces to the old formula when the divisor is 2, so current users with two rows or columns see no change. Division by zero can't happen because each branch runs only when its divisor is nonzero. A negative rows or cols would give odd results, but the old code didn't guard against that either. Zero components gives 0. Tests should cover rows=3 with 7 and 9 components (expecting 3 columns each), the cols counterpart, and the 5-in-2 example from the comments.